After accepting a new friend request in the patient request screen, the "添加好友成功" toast appears, but the local friend list gets the signed-in account instead of the patient who asked. The accepted patient should be the one added, so chats and contacts show the right person without waiting for a full reload.

In NewFriendPatientActivity.doRequest there is a local `final User mUser = AccountManager.getCurrentUser()` that shadows the activity's `mUser` field. A comment even says so: the local is the signed-in account, and it is the one added to the friend cache further down. So when the accept succeeds, the cache gains the current user rather than the requester. The field probably already holds the patient, loaded for the screen that shows their name. The simplest fix is to drop the local so the later code uses the field. I'd rather do that than rename the local or fetch the patient again. The current user is still read directly through AccountManager for the logging and the friendApply call, so removing the local changes nothing there. I still need to check that the field is filled before the button can be pressed.

The existing test only waits for the toast. That passes whoever gets cached, so it has to say more. I'll take DemoContext.getInstance().getFriends() and record its size before clicking btn_add. Then I'll wait for the list to grow and check that the new entry's userId equals sun.id. After that I'll still assert the "添加好友成功" toast. The follow-up check on NewFriendListActivity stays as it is.